Logging in crashes when the login result comes back with an entity but no user. The post-login setup in LoginControl reads the user's id, name, role name and super-user flag without checking the user first, so a null user throws a NullPointerException and login never completes. Login should go through in this case. The session key should simply omit the user part, the name, username and role preferences should be left alone, and the account should not be treated as a super user. The entity-level setup should carry on as it does when a user is present.

After login, the current code builds the session_key API parameter from FlavorsUtil.getDefaultAppKey(), entity.getId() and user.getId(), concatenated with no separator. It then writes "name", "username" and "rolename" both through writePreferences and into the preferences map. It calls setSupper based on user.getIsSupper().equals(Base.TRUE), and it passes user.getId() to HttpConfigUtils.setToken. Each of these dereferences user. When the login result carries an entity without a user, the first of them, building the session key, throws, and the steps that follow never run: the member user id, the token and the entity type fields.

I want a null user to fall through cleanly rather than ending the login early. For the session key I append an empty string in place of the user id, so the key becomes the app key plus the entity id, which follows the documented "keu" pattern without the user part. I put the preference writes inside a single null check. That way the paired writePreferences and preferences.put calls stay in step, and any stale name or role is left untouched rather than overwritten with null. The super-user flag short-circuits to false when there is no user. setToken receives null for the user id. HttpConfigUtils probably tolerates a null user id, but I still need to check that before relying on it. I could have returned early when user is null, but that would skip setting the token and the entity type, which the entity-only session still needs.

One thing stays as it is: getIsSupper() itself could still return null for a non-null user, and I am not addressing that here. A test should feed a login result with an entity and a null user. It should assert there is no exception, that the session key equals the app key plus the entity id, that the super-user flag is false, that the token is set, and that the name preferences are not written.